Across the app, sliding-menu touch modes are set with bare integers such as 0 and 2 in calls to setTouchModeAbove. Readers cannot tell which mode each call means without opening the library. The wanted outcome is that every call states its intended touch mode by name, and behaviour stays exactly the same.

In this activity, onCreate calls initSlidingMenu and then slidingMenu.setTouchModeAbove(0). Many other screens use the same pattern, including the order, tougao and at-user-search activities. MainActivityController and ListSubController also pass 2 when they want menu touch disabled. Nothing is broken, but the literals hide what they mean. The SlidingMenu class from com.slidingmenu.lib already has named constants for these modes. From how the project pairs them, 0 is probably TOUCHMODE_MARGIN and 2 is TOUCHMODE_NONE. I should confirm those values in the library before switching, so nothing changes at runtime.

I prefer the library's own constants over local ones in FrameActivity, because a local copy could drift from the library. Each touched file needs the SlidingMenu import where it doesn't already have one. I still need to search the project for any remaining literal calls. A test only needs to confirm the values match, for example that TOUCHMODE_MARGIN equals 0 and TOUCHMODE_NONE equals 2.